Order screens post and handle EventBus events using bare integers such as 4, 10 and 147, and each activity repeats them. Nothing says what a number means, and a typo silently breaks the link between a sender and its subscribers. The event codes should be referenced by meaningful shared names. Behaviour must stay exactly as it is, so that screens still close and lists still refresh at the same moments.

In ReservationOrderActivity, a successful bookAppointmentOrder or createHiddenDangerOrder response posts an EventCenter with 147. The hasEventComming switch finishes the activity on codes 4 and 10. ChangeOrderActivity posts 147 and then 10, and closes on 4 or 10. ReassignmentActivity, CommodityOrderActivity and CancleOrderActivity post 10. Other screens post 1046, 9 and 1043. The only thing tying a poster to its listeners is the literal number, so this is a readability and consistency fix, not a behaviour change. I'll use the named constants in the project's EventCode class. Keeping each value identical to today's literal matters most, and I still need to confirm each one: RESERVATION_OR_CHANGE_ORDER for 147, CANCLE_HOME_ORDER_BYID for 4, FINISH_ORDER_DETAILS_ON_THE_FRONT for 10.

The switch in hasEventComming needs compile-time constants for its case labels. That means these fields must be static final ints, not enums or computed values. Otherwise the file won't compile, which is a small reason to prefer int constants over an enum here. Every sender and receiver should move together, so I'm updating ReservationOrderActivity alongside ChangeOrderActivity and the other posting screens. Subscribers elsewhere that still use literals probably need a look too, to avoid a half-migrated state. A test should check that each constant equals its old literal, and that posting the close event still finishes this screen.